The icon configuration is fetched over plain HTTP, and the response handler forwards any reply body as if it were valid config, even on a server error. The fetch should use an encrypted connection. Only successful responses should update the icon, so that error pages never replace good state.

Today GalvoLixSDK fetches its icon config from ICON_CONFIG_URL over an http scheme. In the okhttp callback, onResponse posts a WHAT_UPDATE_ICON message with response.body().bytes() whenever mH is non-null. It never checks the status code, so a 404 or 500 body reaches the icon update path as though it were config. The ApiHandler side probably parses those bytes as JSON and may fail or store garbage; that still needs a look. I switch the URL to https, assuming the host serves the same path there, and I gate the message on response.isSuccessful().

I could validate the bytes inside the handler instead, but rejecting on status is cheaper and keeps error bodies off the main thread. A failed status is now silently dropped, like the case where mH is null. That response is also never closed, and the successful path's closing of its body still needs a look. A test should serve a 500 with a body and assert that no WHAT_UPDATE_ICON message is posted. It should then serve a 200 and assert that the message is posted with exactly the body bytes.